When saving a conversation's messages fails, for example because the message store is missing, the error is silently swallowed, so callers believe the save worked. A failed save should surface its exception to the caller so that data loss is not hidden.

Right now SaveMessagesCoroutine, when run through BuildersKt.runBlocking with a null MessageStore, completes normally. The existing test even says so in its name: it "swallows a failed save". So somewhere in the coroutine the failure is probably caught and dropped. That hides a real problem: the caller has no means to tell whether the messages for "c1" were written. I want the exception to pass through the coroutine so that runBlocking rethrows it to whoever started the save. I would rather not add a status flag or return a result, because letting the exception propagate is simpler and fits how coroutines already report failure.

The coroutine itself still needs checking, to find where the catch happens and remove or narrow it. Other callers that relied on the silent behaviour may also need a look. The test should pin down two things. First, a normal save still stores "m1" and "m2" under "c1". Second, a save with a null store now throws NullPointerException out of runBlocking, checked with assertThrows.